Product lists, and the single-product lookup by ID, do not come back in their configured S_ORDER sequence. Rows arrive in whatever order the database happens to return them. Lists should follow the stored sort column consistently across all product, theme, hall and job queries.

In `buildListQuery` and the by-ID query, the "order by" clause is built with `param(CursorHelper.qualifyColumn(tableName(), "S_ORDER"))`. That passes the qualified column name as a bound argument, not as SQL text. The database therefore sorts by a constant string literal, which is the same for every row, so the ordering is effectively undefined. The column name has to go into the SQL itself, so I switch it to `appendToken`, which the builder already uses for table and column names. The `= param(id)` comparison stays a bound parameter, because that one really is a value.

The same mistake probably appears in every query class that copied this pattern: the theme, firm-theme, hall and job queries, and the generic column lookup in `CursorRepository` that appends " ASC". I'll search for `order by` followed by `param` and fix each one. A test should check that the built SQL text contains the qualified S_ORDER column after "order by" and that it is not among the statement's args. It should also check that rows with different S_ORDER values come back in that order.